The link-token observer and the Plaid link listeners finish the activity and show errors through a static helper and an error utility. Each call carries an unexplained trailing integer (4, 6, 8) that marks which arguments fall back to defaults. Callers should instead finish the activity and show errors through plain instance calls on the activity, with every argument stated explicitly. The result codes and error text must stay the same.

Today LinkTokenObserver switches on the resource status. On failure it hides the view and finishes the activity through PlaidActivity.finishWithDefaults(plaidActivity, 102, null, 6). It then builds the code and message strings with String.valueOf and passes them to ErrorHelper.showError(plaidActivity, code, message, "PlaidActivity", 8). The 6 and 8 are default-argument masks, so the reader cannot see what is actually passed. I want plaidActivity.finishWithResult(102, null, false) and plaidActivity.showError(code, message, "PlaidActivity", null). This makes the defaults visible: false for the flag and null for the last error argument. I still need to confirm those match what the masks picked before. The status type also moves to Status2, so the import and the local variable change with it, and the ErrorHelper import goes away.

Other callers use the same helper and need the same change: the lambda that finishes with 101 and PlaidLinkListener's quit path with 102. The comment about finishing before the error is shown remains true, because the order of the calls stays the same. The String.valueOf handling of missing data also stays, so showError still gets the text "null" and never a null value. A test should check that a failed resource finishes with code 102 and no data, and shows the error with the response's code and message.